In the share-code request code, the variables that hold HTTP results carry names from unrelated features. In ItWorksService it is "responseTips", and in ProductApi it is "taListResult". Rename them to describe the share code or token they hold, so readers aren't misled, and keep the behaviour exactly the same.

Inside the background Runnable in ItWorksService, the result of itWorksManageApi.getUniqeSharingCodeHttp(param, tipID) is stored in a variable called responseTips. That name suggests a tips payload, but the call fetches a unique sharing code. The code then checks whether the result is null or its result code is something other than 200, 201 or 204, and in that case calls sendHandlerMsg with Constants.RESPONSE_FAIL and returns. ProductApi has the same problem: it keeps the result of the external share code token request in taListResult. I am renaming them to shareCodeResponse and shareTokenResult.

This is a pure rename, so the conditions, the accepted status codes and the early return must stay exactly as they are. I also need to update every reference to the variable inside the else branch that follows. I'll probably search the rest of that method for leftover uses of the old name. I am not merging the status-code check with ProductApi's isSuccessRequest helper here, because that would change behaviour. No new test is needed, and compiling the code confirms that no reference was missed.